Two problems in the sharing code for Unity. When a scan finds the image file missing, Unity gets told that sharing failed, but the media scanner connection stays open. Saving an image to the photo library always reports success, even when the media store refuses the insert. Unity needs an honest failure callback, and the scanner connection should not leak.

In the scan-completed callback, m_Scanner.disconnect() runs only on the success branch. A comment even notes that the connection stays open when the file is missing. The FILE_DOESNT_EXIST branch sends SharingFailed and returns with the scanner still connected. I'll call disconnect in that branch too, so every completed scan ends the connection. For the save, the code calls MediaStore.Images.Media.insertImage and then sends SharingSuccess/IMAGE_SAVED without checking anything. That call returns null when the insert fails, and it throws FileNotFoundException only when the file can't be read. So the null case has to be handled on its own, apart from the existing catch.

I'll branch on the return value. Non-null keeps SharingSuccess(IMAGE_SAVED). Null sends SharingFailed with a new reason, IMAGE_NOT_SAVED, so Unity can tell a refused insert from a missing file. The catch stays as it is. A test should register a media store provider whose insert fails, call SaveImageToLibrary, and assert that the next message is Share.SharingFailed(IMAGE_NOT_SAVED), after the existing success case.